When the server says a token has expired, the app keeps treating the user as logged in. On the next start it goes straight back to Main with the dead session. If several requests come back expired at once, Main and the login screen are opened again for each one. After an expiry, the user should be logged out, so a restart lands on the login screen. The login screen should open only once.

Today HttpLoader handles RET_TOKEN_EXPIRED (-100) by calling sendTokenExpired. That method builds an intent to MainActivity with ACTION_TOKEN_EXPIRED_KEY, and MainActivity.onNewIntent opens the login screen. The field comment says outright that the session is left as it is. Nothing marks the user as logged out. Two things follow from that. The stored login state probably still says logged in, so a fresh process starts on Main again with the expired token. And every expired reply fires its own intent, which stacks login screens.

I want sendTokenExpired to check UserHelper.getLoginStatus() first. If the user is already logged out, it returns at once. Otherwise it calls saveLoginStatus(false) and then sends the intent. The same flag does both jobs: it gates the duplicate replies, and it makes a restart go to Login. That way I don't need a separate in-memory "already sent" guard, which would reset when the process restarts. This depends on a fresh login setting the flag back to true, which still needs a check. I also update the RET_TOKEN_EXPIRED comment to match. A test should end the server sessions, restart the app, expect LoginActivity, and expect back to leave nothing on top.